After its 20-minute retry window ends, the background emergency payment service keeps running and does nothing, so no further uploads happen until something restarts it. A timer may also survive the service's destruction. When the window ends, the service should shut itself down cleanly, so the next start gets a fresh retry cycle.

Today onStartCommand builds a CountDownTimer that runs for 20 minutes and ticks every liveTime, which the comment treats as about ten upload attempts. onFinish only logs. The service stays alive but idle, so nothing retries and a later start may find it already running. onDestroy only logs and calls super, so a timer still counting when the system destroys the service keeps ticking against a dead service. I want onFinish to call stopService() so the service ends itself, and onDestroy to call stopScheduler() so any running timer is cancelled. I also need to update the comment to match the new behaviour.

Both helpers probably already exist in the class, so I reuse them and don't add new teardown code. I still need to check that stopService() doesn't itself cancel the timer in a way that breaks when called from inside onFinish. I also need to check that stopScheduler() handles a null or already-finished scheduler, because onDestroy can run after onFinish has already stopped things. A test should confirm that the service stops once the timer finishes, and that destroying it early cancels the timer so no more ticks fire.